The verification screen's binding class reads the view model from a field name that does not match the one the binding holds. The code-input change listener, the rebinding pass that handles loading and resend state, and the click handler all refer to it this way. The binding needs to read the same view model instance the screen sets on it. Otherwise the verification code input, loading and resend state, and button clicks never reach the view model.

In VerificationBinding2, three places copy the view model into a local called viewModel before use. The first is the two-way listener for codeInput, which pushes the text into viewModel.verificationCode. The second is the rebinding pass, which reads viewModel.loading and viewModel.resendActive after clearing mDirtyFlags. The third is onClick. All three read from a field named verificationViewModel. The rest of the binding follows the usual "m"-prefixed convention, such as mDirtyFlags. The view model is probably stored under mVerificationViewModel by the generated setter, so these reads point at the wrong member. That either does not compile or reads something that is never assigned.

The fix is to read mVerificationViewModel in all three spots. I don't add an alias field or change the setter to also fill verificationViewModel. Keeping two fields for one object invites them to drift apart. The null guards that follow each read, the safe-unbox checks on viewModel, stay as they are. A view model that has not been set is still handled by those branches. I still need to check the base VerificationBinding and the setter to confirm where mVerificationViewModel is declared and assigned. I also need to look for any remaining references to verificationViewModel elsewhere in the project.

A test should bind a VerificationViewModel and then check three things. Typing into codeInput should update verificationCode. Toggling loading and resendActive should be reflected in the views after the rebinding pass. A click should invoke the view model. A case with no view model set should confirm nothing throws.